The table editing code reaches the table node behind a text-flow editor through two differently named accessors. Some places call one name and some call the other, even though both mean "the table this editor lays out". The same kind of drift affects the container box's layout accessor. This makes the border and shading logic hard to follow and easy to get wrong when implementations differ. I want one documented accessor on the text-flow editor for its table node, and one for the owning table layout. Every caller, including border/shading and the table-active check, should use it. Behaviour must stay exactly the same.

The border and shading helper casts its nodes to TextFlowEditor in many places to get at the underlying ShapeNode. Near the top, in the hit-testing and insert-point logic, it calls getTable(). Further down, in the page-walk that checks protected cells and in the anchor/position logic, it calls getShape(). Both results are used the same way: getStartPos/getEndPos or getStart/getEnd, getStartOffset/getEndOffset, getCellAtOffset, and getOwner or getParagraph. Nothing in these callers treats the two as different objects, so they are two names for one concept. Two places cast to ContainerBox and call getDocumentLayout() to get the PageLayout box.

I plan to declare one method on the TextFlowEditor interface, getShapeAttr(), documented as the table node whose rows and cells the editor lays out. Next to it I will add getController() for the TableLayout that owns those rows and cells. Then every getTable() and getShape() call in this helper moves to getShapeAttr(). I could keep one of the existing names instead, but getTable() and getShape() each match only part of the callers. Keeping either one would still leave the interface without a declared, documented contract. A single interface method makes each implementation state what it returns. I still need to check each TextFlowEditor implementation and make sure its getShapeAttr() returns the same node its old accessors did. Whether the old names stay in the codebase is a separate question I will look at.

The ContainerBox calls move from getDocumentLayout() to getLayout(). I need to confirm getLayout() returns the same PageLayout. The comments on those casts say the cast is unchecked, and the first one says the caller must pass a ContainerBox. I am not changing that contract here.

Other files must move with this one. BorderResolver decides whether a table is active. It compares tfe.getTable() == node by identity, and that comparison has to move to getShapeAttr(). If the new accessor returned a different object, table-only commands would silently turn off. Related renames elsewhere belong to the same cleanup: TableHelper.findShapeNode becomes getTableAt in SelectionUtil and ShapeMouseHandler, and content.getFrame() becomes getTextLayout() in TableHelper. The TextFlowEditor file needs imports for ShapeNode and TableLayout.

On edge cases, the helper already has mixed null handling, and I am keeping it as it is. Some sites guard with "if (tf != null)" or "if (shapelect == null) return". Others dereference straight away, such as the tight-cursor branch calling getEndPos() and the anchor branch calling shape.getStart(). The tight-cursor fallback that goes to getStartPos() when there is no next node keeps working the same way. So does the protected-cell check through getProperties().isProtected().

For tests, the main thing to pin down is identity. For each TextFlowEditor implementation, getShapeAttr() must return the same instance the old accessors returned. Otherwise the BorderResolver active-table check and the start-offset comparisons, like insertPoint == tf.getStartOffset(), would change. I would also cover applying borders and shading inside a table cell, both tight and non-tight cursor. I would check that protected cells still block the edit, and that the table-only commands stay enabled for an unlocked table the caret is in.